In the invitation detail screen, reply timestamps can show the wrong time, because the check and the displayed value refer to different fields. Also, a reply whose comment is the literal text "null" shows "null" in the conversation. Replies should show their creation time and never print "null".

In `InvitationDetailAdapter`, the reply time block checks that `reply.createdAt` is non-empty but then formats `reply.postedAt` through `DateUtil.formatRelativeFromString`. If `postedAt` is empty or differs from `createdAt`, the label ends up blank or wrong even though the guard passed. The guard and the formatted value should be the same field, so I'll format `createdAt`. I choose that over switching the guard to `postedAt` because the empty branch already keys off `createdAt`.

The comment-building code has a condition that reads "not empty OR equals 'null'". That is true for any non-empty comment, including the string "null", so the word "null" gets appended after the ": " separator. The intent is clearly to append only real comments, so it needs to be "not empty AND not 'null'". An empty or "null" comment then leaves just the prefix. A test should check that a "null" comment is not appended and that the time label comes from `createdAt`.